Two sprite fields in GameScreen have names that do not match what they draw. The one called menuSprite is built from GameConfig.anykeyFrames and shown on the cover screen as a "press any key" prompt. It is not a menu. The one called closeSprite is built from GameConfig.tsFrames and drawn below the panel as a scroll indicator when more text is available. It does not close anything. Anyone reading the drawing code is misled about what appears on screen. Please rename both fields to say what they actually are, with no change in behaviour.

The name menuSprite suggests something tied to menuIndex or a menu list, but nothing like that happens. The field starts as null in the constructor. Phase 4's update lazily builds it from GameConfig.anykeyFrames with a two-byte frame timing, places it at x 120, and sets its y to 320 minus the first anykey frame's height minus 20. Phase 4's paint then draws it over /fengmian.png. So it is the "press any key" prompt on the cover screen, and anykeySprite says exactly that.

closeSprite is built once in the constructor from GameConfig.tsFrames. It is drawn in three places. Each time it is centred at x 120 and placed one sprite-height below the bottom of GameConfig.panelBounds, meaning panelBounds[1] plus panelBounds[3] plus its own getHeight. In two of those places it is drawn only when maxScroll is greater than 0 and scrollPos is less than maxScroll. In other words, it appears only when there is still text below the visible area, which makes it a "more below" arrow. In the third place, next to the /ok.png and /return.png soft-key images, it is drawn without that scroll check. That is still the same indicator image, so arrowSprite fits every use better than a name suggesting a close button.

The cause is just poor naming. It does not affect behaviour, but it costs time whenever someone works out what appears on the cover or dialog screens. I considered going further. The three identical set-position-and-draw blocks for the arrow could become one helper. The lazy construction in phase 4 could move into the constructor like arrowSprite's. I am not doing either. The request is for clarity without behaviour change. Pulling out a helper would be a separate refactor. Moving the anykey construction would change when getImage runs for the anykey frames.

Every reference has to move together. For anykeySprite that means the field declaration, the null set in the constructor, the null check and draw in phase 4 paint, and the null check, construction and two setters in phase 4 update. For arrowSprite it means the declaration, the constructor call, and the setX, setY, getHeight and draw calls in all three drawing sites. Both fields are private, so no other class should refer to them. Still, I will rebuild to catch anything I missed. I will also check for reflection or string-based lookups, though that is unlikely in this kind of code.

The rename keeps all the logic as it is. The null guard still means anykeySprite is created only once, on the first phase 4 update. A phase 4 paint that runs before that update still draws the cover image without the prompt. The arrow still relies on getHeight(this) before draw. The two debug println calls that print maxScroll and scrollPos next to the arrow stay as they are. Cleaning them up is a different job.

There is no behaviour to test beyond compiling. A useful check is to compare screens before and after. The cover screen in phase 4 should show the blinking anykey prompt at the same spot. Scrolled dialog panels should show the arrow under the panel only while scrollPos is below a positive maxScroll. The screen with the ok and return soft keys should show it exactly as before.